The local botany list screen can crash when someone drags the alphabet side bar before the list has loaded. A reload whose data parses to nothing also wipes the list it already holds, so the side bar breaks later. The scroll state stored after scrolling stops should also be one the rest of the screen treats as idle.

Today `onSideBarScrollUpdateItem` walks `mList` by calling `mList.size()` with no null check. If the side bar fires before the network callback has filled `mList`, or after a parse left it null, this throws. In the response handler, `mList` is set straight from `JSON.parseArray`. A null result therefore overwrites a good list. The existing `mList != null` check only skips the UI work, so the screen keeps old rows while the field behind them is null. I'll guard the side-bar loop condition with `mList != null`. In the handler I'll parse into a local and return early when it is null, so `mList` keeps its last good value and the screen and data stay in step.

In `onScrollStateChanged`, `mScrollState` currently takes the raw `newState`. I'll map `RecyclerView.SCROLL_STATE_IDLE` to -1. This probably lines up with a -1 "not scrolling" value used elsewhere, and I still need to check every reader of `mScrollState` before relying on that. Tests should cover the side bar with a null list, a null parse after a good load, and the value stored when scrolling goes idle.